The photo picker launches its chooser and crop screens by passing both a possibly-null fragment and an activity into a free-standing launch helper. That call style is awkward and out of step with the rest of the codebase. Launching should read naturally from the fragment, while still falling back to the activity when no fragment is present, and behaviour must stay the same.

In PhotoPicker, both the chooser launch (request code 903) and the crop launch (request code 203) go through startActivityWithResult(fragment, activity, intent, code). The helper takes a possibly-null fragment and an activity and probably starts the intent from whichever one is available. Apart from the two call sites, the helper isn't used in this object. I want it as an extension on the nullable fragment type, so a call reads fragment.startActivityWithResult(activity, intent, code). The nullable receiver matters: with a non-null receiver, every call site would need a null check, and the activity-only path would be lost.

The helper's definition lives elsewhere, and I'm turning it into that nullable-receiver extension there. Any other callers in the project still need a look so they move to the new form. The routing logic itself stays as it is. A test should pin down that when a fragment is present, results come back to the fragment, and when it is null they come back to the activity. It should also check that request codes 903 and 203 still reach onActivityResult unchanged.